Retire the project's own memoizing-provider interface, Provider2, in favour of Dagger's standard Lazy type. Every place that casts an injected dependency to it, or accepts it in a constructor, should use Lazy, so that memoized dependencies follow the standard Dagger contract throughout.

Right now ResponsiveFeedController builds its ResponsiveSignalPresenter by pulling several of its dependencies from a Provider. It casts the settings value to Provider2 before passing it on. ScopedProvider, the memoizing wrapper, implements Provider2, and callers such as CommandHandler4, InputPanelController and PlayerCreatorImpl cast to it or hold it. I want the type to be dagger.Lazy everywhere. So ScopedProvider implements Lazy, and wrap returns Lazy and checks instanceof Lazy, which still leaves an already-wrapped provider unchanged.

In this file that means importing dagger.Lazy and casting the settings value to Lazy instead of Provider2. The constructor parameter on ResponsiveSignalPresenter probably has to become Lazy as well, and I still need to check that. Any leftover reference to Provider2 will fail either at compile time or with a ClassCastException at runtime, so I'll search every file for Provider2. A test should build the controller with a config and confirm the presenter receives the memoized settings object without a cast failure.